The API client in the webservice package refers to HTTP and REST library classes through names that are unclear and do not line up with the standard library API, so it cannot be read or maintained, and it does not fit the login service and repository, which are moving to the standard call types. I want the client written against the real library types, keeping its current timeouts and basic request logging. The base URL should be overridable, for example in tests. Screens also need one shared way to run a call and hear back on the main thread with either a good result or an error code and message.

Right now `getApiService` lazily builds the `LoginService` through a chain of single-letter builder calls on a type called `m.a_2`. It passes in a client from `createHttpClient`, a fixed base URL and a converter obtained from `f.a.a.a_2.a()`. `createHttpClient` builds a fresh client each time it is called, with a logging interceptor at level BASIC, a 50-second timeout and a 60-second timeout. `getApiService` only calls it while `apiService` is null. None of these names say what they are, and `LoginService` and `LoginRepository` are switching to `retrofit2.Call` and the `@POST`/`@Body` annotations, so the client has to build from the same library.

I will rewrite both methods against Retrofit and OkHttp and keep the behaviour: the lazy single instance, a 50-second connect timeout, a 60-second read timeout, and a BASIC `HttpLoggingInterceptor` added to the builder. For the converter I will use Jackson's `JacksonConverterFactory`. That is probably what the DTOs expect, but I still need to check their annotations. The base URL will come from the `cartoonstickers.api.url` system property, falling back to the current dev address, so a test can point the client somewhere else without editing code. I will also set a callback executor that posts to a main-looper `Handler`. That makes main-thread delivery explicit instead of relying on the library's platform detection, which may behave differently under Robolectric.

The bigger need is result handling. Every caller would otherwise write its own `Callback`, unpack `response.body()`, and decide what counts as failure. I will add a small `ResponseCallback<T>` interface with `onSuccess` and `onError(int, String)`, plus an `enqueue` method bound to `ApiStatusDto`, so that any DTO carrying `isResultOk`, `getStatusCode` and `getMessage` can use it. I prefer this to scattering `Callback` implementations across activities, because the rules for what counts as an error then live in one place.

The edge cases are these. A null body, meaning an HTTP error with nothing parseable, goes to `onError` with `response.code()` and `response.message()`. A body whose `isResultOk` is false goes to `onError` with the DTO's own status code, or the HTTP code when that status code is null. Its message goes through `String.valueOf`, so a null message turns into the text "null" rather than a null reference. Transport failures go to `onError` with -1, and the message falls back to `t.toString()` when `getMessage()` is null, so callers never receive a null message from that path.

Beyond this class, `LoginService` and `LoginRepository` need the matching call types, and login callers should move to `enqueue`; I still need to look at those. A test should drive `enqueue` with a fake `Call` and pin down four things: a null body yields the HTTP code, a non-ok body prefers its own status code, a failure yields -1 with a non-null message, and delivery happens on the main looper. The start test that launches the app through Robolectric should keep passing with the new client built lazily.